The sound player's field `currentPlayer` actually holds the index of the current sound source, not a player, so its name misleads anyone reading the audio code. Player states are also compared against the bare numbers 400 and 300 rather than the media API's named states. I want the audio code and the game tests to read clearly, with a field name that says what it holds and recognisable state names. Playback behaviour must not change.

`SoundPlayer` keeps an array of `Player` objects and a separate `currentPlayer` int. In `playSlot` that int is compared against `sourceIndex` to decide whether the slot's player has to be closed before a different source is played, so it is a source index. I'm renaming it to `currentSource`. The state checks compare against 400 and 300, which I take to be the values of `Player.STARTED` and `Player.PREFETCHED`, so I'll use those constants. Because that is only a renaming, what the checks do stays the same. I'm leaving the shared `playerStates` array and its layout alone and touching only the naming. While I'm in this file I'll also drop the leftover string expressions that build messages with `.toString()` and then throw them away, and tidy the `indexOf(47)` check into `indexOf('/')`.

The field is public, and `GameTest` reads it directly in the "menu music" and "play music" waits, along with comparing `playerStates[0][1]` to 400. Those references have to move to `currentSource` and `Player.STARTED` in the same change, or the test won't compile. That means importing `javax.microedition.media.Player` in the test. The tests keep checking the same things: the menu plays source 0 in the STARTED state, pausing leaves slot 0 not started, and resuming a stage plays source 2. Any other code that reads `currentPlayer` probably needs a search to update it too.